The result dialogs are hard to work with because their text fields and parameters are named after things they do not show. On the stats screen the value beside the "time bonus" label is called levelText, and the one beside "your score" is movesText. In the shared result scene, bestScoreText sits in the "your score" row. In the mining result screen, setStats fills its rows out of parameter order. The names should match what each field displays, so that code and tests reading these fields are understandable. What appears on screen must not change.

In StatsScreen, buildLayout places three number fields beside the best score, time bonus and your score labels. They are named totalText, levelText and movesText, and setStats(total, level, moves) fills them in that order. The test already treats levelText as time left times 70 and movesText as that bonus plus the score. So only the names are wrong; the layout and the values are right. I will rename the fields and the setStats parameters to bestScore, timeBonus and score. Positions, placeholder strings and the order of writes stay as they are, so every caller keeps working without edits.

The same confusion runs through ResultScene and ResultScreen, and I will fix them in the same way. The field placed beside dialogYourScore becomes scoreText. The one beside dialogBestScore becomes bestScoreText. The label sprites become bestScoreLabel and scoreLabel. setScores keeps its behaviour: its first argument still lands in the "your score" row. Only the parameter names swap, to (score, bestScore), so they say what they hold. In ResultScreen, firstStatText and secondStatText become bestDepthText and depthText. setStats gets the parameters (score, bestScore, depth, bestDepth), and the doc comment no longer has to warn about the out-of-order mapping. createButtons only repositions sprites, so it just picks up the new names.

Another option is to reorder the parameters so the positions match the old names. That would silently change what callers display, so I am not doing it. The risk is in reflection: ClassicGameTest and MiningTest read these fields by string name, so the compiler will not catch a stale name. I will update those names. The assertions should still show that the time bonus, the total score, and the four mining values appear in their expected rows. Any other reflective access to these fields probably needs a look as well.